The group control screens, including the three-switch group screen, all hand the same reply-code logger to every `plushAll` call. That covers press handlers and the one-hour and selected-time shutdown timers alike. Reading the code or searching for a call site, nothing tells one push apart from another, and every site looks identical. I want each `plushAll` call in these screens to carry its own name, so a given push can be found and discussed without counting lines. Nothing may change at runtime: the same logger must still receive every reply, and the press, release and countdown behaviour must stay exactly as it is.

Right now the three-switch group screen imports `ReplyCodeLoggerFirst` once and passes it to `plushAll` in six places. Four are touch handlers that run on `MotionEvent.ACTION_DOWN`. In each, the state icon and text colours change, the push starts, and a `RoomChangeEvent` is posted; `plushStop` then runs on release. The other two sit in the timer paths, after `updateDps(map)` has sent the shutdown state as 2. There `plushAll` is followed straight away by `plushStop`, and the state is then rewritten to 1 so that `startCountdown` runs its Timer. Because all six reference the same bare name, no call site can be identified on its own.

The project already spreads this reply logger across several screens. The curtain, single-switch, double-switch and light group screens are getting the same treatment, so this file should match them. I will give each call site its own import alias of `ReplyCodeLoggerFirst`. This file follows the numbered `StatusToast…` naming used in the curtain and double-switch screens, so the six sites become `StatusToastEleven`, `Fourteen`, `Seventeen`, `Twenty`, `TwentyThree` and `TwentySix`. What the numbers mean is unclear to me, but I will keep the scheme consistent rather than invent a new one for this file. The single-switch and light screens use descriptive aliases such as `PowerPushCallback` instead, so the naming style is not uniform across files.

Import aliases are the cheapest way to get distinct names without touching behaviour. Kotlin allows the same symbol to be imported several times under different aliases, and every alias resolves to the same declaration. Each `plushAll` therefore still receives exactly the value it gets today. I could instead define separate callback objects or wrappers per site, which would make the sites distinct at runtime too. That would risk changing how replies are logged, and it goes beyond what is needed. Plain comments at each call would not show up as distinct names when searching.

One detail matters here. Once the import is aliased, the unqualified name `ReplyCodeLoggerFirst` is no longer in scope through that import. Every remaining bare reference in the file therefore has to switch to an alias, or the file stops compiling. I need to check the whole file, not just the sites I know about, for any leftover use. The same applies in each of the other group screens going through this.

Nothing else in the handlers moves. The order of `updateDps`, `plushAll`, `plushStop` and the rewrite of `shutdownTimeState` from 2 to 1 stays as it is. So do the icon and colour updates and the `EventBus` posts. The inline comments about state 2 being sent before 1 is stored still describe the code accurately.

For verification, the main check is that the module compiles with no unresolved `ReplyCodeLoggerFirst` reference. Beyond that, a test should confirm that each aliased call still passes the same instance. Where `plushAll` can be observed, the argument should be identical to `ReplyCodeLoggerFirst`. Pressing a switch should still start the push and post one `RoomChangeEvent`. The timer paths should still send state 2 and leave 1 stored before the countdown starts.